The indicator base class still targets the old chart component type and older series method names, so the new plain functions (a trend line, a correlation, the cross points of two lines, and a simple copy function) cannot build on it. When an indicator computes across several source series, it also emits its output points more than once: the series it produces ends up with repeated copies of the same values. The base should work against the current chart and series API and give exactly one output point per position of the chosen source, so functions built on it draw correctly.

Indicator extends Chart2Component and talks to its series through addPoint, getColorFlag, refreshChart, getLabelAt on the label list and findAxisByName on the source. The new function classes extend Indicator (through a BaseFunction base) and call into it with the current API, for instance addPoint(flipped, a, b), getInput, valueAt and valueAcross. So the base has to move to ChartComponent and use the current series names: addValue for adding an x/y pair with or without a label, isUseColors for the colour test, refresh for redrawing, getOrEmpty for labels and getValueList to look up a named value list on the source. These are straight renames. I will keep the argument order in every call exactly as it is, because the flipped/unflipped swapping in addPoint and in plotSeries is what puts values on the right axis.

The real behavioural fault is in the multi-source calculation. The loop that walks the list picks the series to use as the reference for positions, keeping it in best and its sorted values in bestVal. But the block that builds series2 and adds one point per index of best sits inside that loop. After a reference is set, each later pass of the loop adds a full set of points again, using the same best and the same copied list. A function that averages or otherwise combines two or three series therefore gets its output repeated, and which copies appear depends on where in the list the reference is chosen. Changing what gets chosen would not help. The fix is to finish the loop first and then, if bestVal is not null, copy the list once and add count points, using valueAcross for the value and the reference's position and label.

Moving the block out leaves unchanged the case where nothing qualifies as a reference. bestVal stays null and no points are added, the same as before. With a single source there is one pass either way, so that case produces the same points as now. The flipped branch still swaps the order of the value and the position. Labels use getOrEmpty, so a reference with fewer labels than points probably gives empty labels instead of failing, but that still needs a look in the label list class.

The other callers of the renamed methods in other files need the same update. I also need to confirm that ChartComponent provides whatever Indicator used from Chart2Component, such as disabled and the chart constructor that BaseFunction calls with super(chart). getInput's rule stays as it is: an empty label on the indicator's displayed list selects the source's displayed values, otherwise the named list is used.

A test should give an indicator three sources of equal length and check that the output has exactly as many points as the reference series, each placed at the reference's position with that index's combined value. It should cover a flipped reference as well. The trend example in its documentation, (1,2), (2,4), (3,6), should give exactly two points, 2 and 6. A base function with nothing added should copy its source point for point.